Several local variables in the main menu activity have names that say nothing about what they hold, which makes the code harder to read and review. The dialog that shows the app's update information uses `ttilertxt` for its text view and `tilestxt` for the parsed HTML. The database helpers in the user lookup and in the treasurer view button's click handler are called `mpheap1` and `mpheap`. Rename these to names that describe their contents, with no change to what the screen shows or what the database queries return.

Right now `ShowDialogInstruction` builds a dialog from the instruction layout, looks up the `viewupdatetxt` TextView into `ttilertxt`, and parses the `p_app_txt_updateinfo` string into a `Spanned` called `tilestxt`. It uses the two-argument `Html.fromHtml` on API 24 and up and the single-argument form below that. It then sets the parsed text, or an empty string if parsing returns null. Elsewhere, a `DatabaseHelper` named `mpheap1` opens a readable database for the users-by-group query. Another one named `mpheap`, inside the `posViewButton` click listener, does the same for the appinfo query keyed on `treasurerCode`. The meaning of these names is unclear. `tilestxt` suggests a title even though the text is the update info, and `mpheap` gives no sign that it is a database helper.

The fix is a pure rename. The view becomes `updateTextView` and the parsed text becomes `updateText`, matching the `viewupdatetxt` id and the `updateinfo` string they come from. The helpers become `dbHelper1` and `dbHelper`. I keep the numeric suffix on the first helper because it pairs with the existing `dbh1` and `csr1` in the same block. Renaming `dbh`, `csr` and the cursors as well would widen the change for little gain, so I leave them alone. I also leave alone the behaviour these lines depend on: the API-level branch, the null fallback to an empty string, and the comment that ties the column indexes to the query text in the string resource.

The main risk is missing a use. Each variable is local, so every reference is inside its own method or listener body. I still need to check the parts of those methods I'm not touching, such as any close or cleanup calls, for leftover uses of the old names. The compiler will catch any I miss. The click listener is an anonymous class, and `dbHelper` must not shadow anything already in that scope; I should check that no field or outer local uses that name. No layout, resource or other file needs to change, because only Java locals are renamed.

No new test is needed, since behaviour stays the same. A build confirms there are no dangling references. A quick manual check that the update dialog still shows its formatted text, and that the treasurer view still loads its data, is enough.